The password-hashing helper from the blankj utilcode library is referred to throughout the app and tests as `e_2.c`, a name that says nothing about what it does. Every call site should use the library's readable name, so the login, register, reset and change-password flows are easy to follow and keep consistent.

Today every password path except `loginWithPassword`, which sends the typed text, goes through `e_2.c`: `SettingJobsTest` waits until `e_2.c("abc1234")` equals `AppPrefs.getPassword()`, and the login, register, reset, change-password and presenter code all hash with it, directly or via `map(e_2::c)`. The name is unclear, and the comments in `SettingModel` and `SettingPresenter` stress that both sides must use the same transform, which is hard to check when the transform is opaque. I am switching to `EncryptUtils.encryptMD5ToString` everywhere rather than adding a local wrapper. It is the library's own public name, so nothing new has to be kept in step.

This must be done in one sweep over every importer, comments included. Any site left on `e_2` would break the idea of a single transform shared by the sending and storing sides. Other imports such as `com.jess.arms.c.a_2` and `com.jess.arms.mvp.c_2` stay as they are. The test keeps its meaning: after registering with "abc1234", the stored password matches the hashed input, login with "abc1234" works, and `MANAGER_PASSWORD` no longer does.